The permission-check advice closures for methods like takeMedia are named with numbered, dollar-sign names such as CloudServiceDetailMgr$AjcClosure1. These names say nothing about which method they wrap and look like inner classes. They should instead be named after the class and the method they serve, so the code is easier to read and maintain.

Today the takeMedia wrapper in CloudServiceDetailMgr builds a join point and constructs CloudServiceDetailMgr$AjcClosure1 from the closure args. It links that closure with flag 69648, hands it to PermissionAspect, and reads the cached takeMediaAnnotation. The numeric suffix carries no meaning. In MapMgr, ConfigTaskTubanDetailMgr and ConfigTaskPhotoFragment, Closure1 and Closure3 map to different methods, so a reader cannot tell which closure belongs to which method without opening each one. I am renaming each closure to owner class plus "AdviceClosure" plus the method name. Here that gives CloudServiceDetailMgrAdviceClosureTakeMedia. The class itself moves to the new name, and its constructor and AroundClosure base stay as they are.

This is only a rename. The constructor arguments, the 69648 flag, and the annotation lookup on takeMedia all stay the same, so behaviour should not change. Every call site across the managers and fragments has to change in the same step, or the build breaks. I still need to search for any remaining $AjcClosure references, and for proguard or keep rules that name the old classes. A test should check that the permission flow still reaches takeMedia through the renamed closure.